On the order details screen, choosing Google Maps (谷歌地图) from the 导航 popup does not navigate to the house. The navigation URI it builds adds ", + Sydney +Australia" after the order's coordinates, so Google Maps gets a query that mixes the real lat/lng with an unrelated place. Choosing Google Maps should start navigation to the order's own coordinates and nothing else. The stay-order test should also check this path, so the query string cannot drift again.

In OrderDetailsActivity, the popup's onClickGuGe callback builds a "google.navigation:q=" URI from orderDetailsBean.lat and orderDetailsBean.lng. It then appends a leftover ", + Sydney +Australia", which looks like it was copied from a sample. It wraps that URI in an ACTION_VIEW intent and sets the Google Maps package on it. The place name probably makes Google Maps treat the query as a text search, not a coordinate destination, so users are not sent to the house. I will drop the suffix and pass only "lat,lng". I will keep the intent action and the package restriction as they are. I will not switch to a different URI scheme like geo:, because google.navigation starts turn-by-turn navigation directly, and only the extra text is wrong.

The existing unpaidStayDetailCancelDelete test covers only the case with no map app installed, where tapping ll_daohang shows "您的手机中没有安装地图软件". I want it to cover the Google path too. After the toast check, I will install a PackageInfo for com.google.android.apps.maps through the Robolectric package manager shadow. Then I tap ll_daohang again, find the DaoHangPop through Ui.popup, and tap btn_guge. Finally I assert that the next started activity's data is exactly "google.navigation:q=34.9971,118.2853", which are house 5's coordinates.

An exact string match is what locks out any leftover text in the query. I have to read the started intent before the existing pay tap, or getNextStartedActivity will return the navigation intent where the test expects PayActivity. The test needs imports for PackageInfo and DaoHangPop.